On a phone, if I save a new memo and press back within about three seconds, the write screen stays because the Save is still debouncing. If I then leave the app, it crashes. Leaving the app at that point should just stop the screen without crashing, and the memo I saved should still be on the server with its title.

Today popIfNeeded pops the parent fragment manager's back stack whenever exitRequested is set, that is, whenever back or home asked to leave. A back press that arrives inside the Save's debounce window does not close the screen right away. I suspect the pop gets attempted later, possibly after the user has already left the app. By then onStop has saved the fragment manager's state, and a popBackStack at that point is very likely what crashes. That is the usual state-loss failure after state is saved.

The smallest fix is to also require that the parent fragment manager's state is not saved before popping. I prefer that to making the pop allow state loss, because a back-stack change the restored activity would not know about is worse than skipping the pop. Cancelling the deferred work in onStop would be broader and would need me to track down every caller. If the user comes back, exitRequested is probably still set, so I need to check whether the screen closes on return or waits for the next back press. The doc comment on popIfNeeded should say it does nothing once state is saved.

A test on a w360dp-h640dp phone should open MemoActivity with a title and body, tap Save, and wait until timeText shows the memo's time. Then it presses back and checks the screen is still resumed. After waiting past the debounce, it pauses and stops the activity, expects no crash, and checks the stored memo in the group still has the title "Trip list".